The object key code packs and reads its big-endian header (a magic prefix, a subcontract id and a server id) with hand-written shift loops in private helpers. Checking whether a key is local also copies the first four bytes just to compare them. This is more code than the job needs and is easy to get subtly wrong. I want the same logic written more compactly with standard library facilities. The byte layout of created keys and the values read back from existing keys must not change.

Today `create` allocates `HEADER + userKey.length` bytes. It copies four bytes of `MAGIC`, then writes the subcontract id at offset 4 and the server id at offset 8 through `putInt`, and copies the user key at `HEADER`. `getInt` reassembles an int at a given offset, masking each byte with 0xff. Both helpers are big-endian by hand. `isLocal` builds a four-byte copy with `Arrays.copyOf` and compares it to `MAGIC`.

A `ByteBuffer` is big-endian by default, so its relative puts (`MAGIC`, two ints, the user key) and its absolute `getInt(4)` and `getInt(8)` give the same encoding without the two helpers. `Arrays.equals` with explicit ranges compares the first four bytes in place, with no copy. I'm choosing this over keeping the helpers and tidying them, because it removes code rather than moving it. The same `ByteBuffer` approach probably fits the encapsulation length in the CDR output stream too.

There are edge cases to watch. `put(MAGIC)` writes all of `MAGIC`, not just four bytes. The sequential puts only land the user key at `HEADER` if `MAGIC` is four bytes long and `HEADER` is that plus two ints. I'll confirm both constants. The range form of `Arrays.equals` throws if `MAGIC` is shorter than four bytes. The `bytes.length >= HEADER` guard still runs first, so short or foreign keys still give -1 from the getters. A test should pin the exact bytes of a created key. It should round-trip negative and high-bit ids, and check `getUserKey`. It should also check that keys shorter than `HEADER`, or with a wrong prefix, are not local.